The clear-history confirm handler builds its analytics bundle through a project-specific EventBundles helper and starts the clearing through a TaskLauncher wrapper with opaque positional arguments. The result is hard to read and maintain. It should use the standard AndroidX and coroutines APIs and keep the same behaviour.

ClearHistoryAction currently gets an empty Bundle from EventBundles.create() and logs "clear_history" with it. It then calls TaskLauncher.launch(phonesModel.scope, null, 0, ClearHistoryTask(phonesModel, null), 3) and immediately sets dialogState to false. The null, 0 and 3 are unexplained positional parameters. They probably mean default context, default start and default flags, but nobody reading the call can tell. I'll replace the bundle with bundleOf() and the launch with phonesModel.scope.launch(block = ClearHistoryTask(...)). That makes the intent explicit and relies on the usual defaults. Passing ClearHistoryTask as the block only works if it already has the suspend-lambda shape with CoroutineScope as receiver, so I need to check that before relying on it.

The order stays the same: log, then launch, then hide the dialog. Launch doesn't wait for the clearing, so the dialog still closes right away. The same cleanup is needed in ClearAppDataAction, the copy actions, OpenDetailsAction and InterstitialEventListener. A test should check that clear_history is logged with an empty bundle, that ClearHistoryTask runs on phonesModel.scope, and that dialogState becomes false without waiting for the task to finish.